The shared banner image layout has been renamed, so its generated view-binding class has a new name. The white-background banner adapter still refers to the old binding type and no longer compiles. It needs to build again and keep giving banner images a white background.

WhiteBackgroundAdapter overrides createViewHolder. It calls the BannerAdapter implementation, takes the holder's binding, and sets a white background on binding.mImage using R.color.color_white. The binding is typed as ImageBinding and imported from app.databinding. Once the layout's binding class is called ImageViewBinding, that type no longer resolves. Since holder.binding probably now has the new type as well, the explicit type annotation also stops matching.

The smallest fix is to change the import and the local variable's type to ImageViewBinding. I could drop the explicit type and let Kotlin infer it from holder.binding, but keeping it makes the dependency on the layout obvious. I assume the renamed layout still has an image view with id mImage, and that needs checking. BannerAdapter and any other user of the old binding class probably need the same rename. A test should check that the adapter inflates a holder whose image has the white background color.